Several magic values are repeated as literals across the activity and the fragments. These include the "999" mission number that means free play, the 2560-pixel reference screen height, and the defaults a new player is created with: level 0, progress 0.0, 500 coins, server id "000000", rate 0 and next rate level 5. The same values are also typed out in IslandFragment and the game fragments. If any one of them changes in one place and not the others, screens disagree about what "free play" or "unregistered player" means. These shared values should be defined in one place so they cannot drift apart.

Today MainActivity hardcodes several values that other classes also depend on. It puts "999" into the bundle as mission_no when launching a game from the menu buttons. MainFragment and MainFragmentWorld1 compare Which_mission against "999" to decide between free play and a mission, and IslandFragment compares against Integer.parseInt("999"). The screen ratio is computed as ScreenHeight/2560.0 in two places. When no local player exists, createPlayer gets a long list of literals, and IslandFragment repeats that setup with the same numbers. The registration check in the network path tests get_user_id_server() against "000000", which has to match the value createPlayer stored. These pairs are coupled only by convention, and nothing stops them from diverging.

AllConstants already holds shared state such as ScreenWidth and mission_list, so I'll put the defaults there and reference them. I'll use default_mission_no, default_height, default_current_player_level, default_current_player_level_progress, default_current_player_coh, default_user_id_server, initial_user_rate and initial_next_rate_level. I'll keep the types the call sites expect. The mission number stays a String, because the bundle and the equalsIgnoreCase checks use strings and IslandFragment already parses it. The height is probably an int, so I'll cast it to double before dividing; otherwise integer division would collapse the ratio to 0 or 1. The player defaults pass through String.valueOf as before. The progress default has to be a floating-point value to keep producing "0.0" rather than "0". Only the leading default arguments of createPlayer become constants. The skill string, the weapon/shield string and the trailing "0"/"1" flags stay literal for now.

The same pass reaches the other files. The fragments' 64-entry card arrays use max_card, the flag pick uses flag_total, and the bonus timer uses time_for_bonus. Both player-creation sites must use the same constants, and the "000000" registration check must use the same constant as creation. Otherwise a new player would never be recognised as unregistered and would skip the add path.

For testing, I'd check that a freshly created player has level "0", progress "0.0", coins "500" and server id "000000". I'd also check that isNetworkAvailable plus that id still takes the WhatTask = 1 path. The ratio should remain 0.5 for a 1280-pixel-high screen. A menu launch should still reach free-play card selection through card_option.